The Lab-to-RGB conversion in ColorGetter gives colours that look too dark and muddy, especially in the midtones. It returns linear RGB values, but callers use them as ordinary display sRGB. Converted colours should match the standard sRGB values for the given Lab input.

Right now the Lab-to-RGB routine goes from Lab to XYZ, scales X, Y and Z, and applies the XYZ-to-RGB matrix with coefficients 3.240479, -1.537150 and so on. Then it clamps each channel to 0..255 and sets full alpha. The matrix output is linear-light RGB. The sRGB transfer curve is never applied, so the midtones come out too dark. I want a small private helper that gamma-encodes one channel. It normalises the channel to 0..1 and uses 12.92·v at or below 0.0031308, and 1.055·v^(1/2.4) − 0.055 above it. Then it scales back to 0..255. I'll wrap each of R, G and B in it before the existing clamp.

I'm using the exact piecewise sRGB curve rather than a plain 2.2 power, because the matrix targets sRGB. A pure power curve would also misbehave near zero. Negative out-of-gamut values take the linear branch and stay negative, and the existing clamp then sends them to 0. Values above 255 go through Math.pow and still clamp to 255. A test should check that L=50, a=0, b=0 gives roughly mid-grey near 119, not the darker linear value. It should also check that white and black still map to 255 and 0, and that a strongly saturated Lab colour clamps cleanly.